Several detail screens make their description views transparent by passing a bare 0 to setBackgroundColor, with a comment beside each explaining that 0 means transparent. The intent should read directly from the code, so the comments are no longer needed.

In Recruit_Detail, after looking up the recruit_detail_discript WebView, the code calls setBackgroundColor(0). A comment explains that 0 is fully transparent, so the layout background shows behind the web content. The behaviour is correct, but the literal hides its meaning. The comment only exists to make up for that. I'll pass the framework's named transparent colour and import android.graphics.Color. That constant is the same value, 0, so rendering stays exactly as it is. With the name in place, the explanatory comment is redundant and goes.

The same pattern appears in Recruit_Detail_Person (on a TextView there), Resume_Detail, Sale_Detail, ShopDetail and Second_Detail. I'll change them together for consistency. In Resume_Detail I keep the existing trailing Chinese comment. Sale_Detail's descriptive comment above the call can stay, since it explains purpose rather than the literal. Nothing changes at runtime, so a test has nothing new to pin down beyond the transparent background still showing the layout behind it.